On the inventory detail screen, a server answer with a non-zero result code leaves the progress dialog spinning forever with no message. This happens when loading a vehicle and when sending either of the two customer forms, so the user is stuck. Any such failure should close the dialog and tell the user the request could not be processed.

The image gallery also hides its forward arrow whenever any picture is missing, even when the listing has more photos.

Finally, a request-info submission whose name or email holds characters such as "&" or "+" reaches the server garbled.

Three Volley calls in this fragment share one flaw. The vehicle detail request, the form that ends in showThankyou, and the request-info form that ends in showThankyouRequestInfo each check response.getResultCode() == 0 and do nothing otherwise. By the comment in the detail listener, the progress dialog closes only on a zero code or on a Volley error, and both submit listeners call progress.dismissProgress(pDialog) only inside the success branch. So when the backend answers normally but reports failure, pDialog stays up and the screen gives no feedback. The fix is an else branch in each listener that shows a short Toast, "We Are Unable to Process Your Request At This Time. Please Try Again Later.", and dismisses the dialog. On the detail path the else must not call initView(), because initView reads inventoryDetailInfo, which must hold at least one item. I also update the listener's comment so it says the dialog is dismissed on every answer.

The gallery problem sits in the code that fills the flipper. In both fallback paths, where an image URL is unusable, the code adds the bundled tcn_logo drawable and then unconditionally calls right.setVisibility(View.GONE). That is only correct when the logo is the listing's single image. With several photos and one bad entry, the user can't page forward from the start. I keep the logo fallback and hide the arrow only when count == 1. I take count to be the number of images in this listing, but I still need to confirm that before relying on it. I prefer this to restructuring the arrow logic, because the arrow state for the normal image path should stay as it is.

The request-info URL builds its query by appending inventoryDetail.toString() directly after &json=, and then only replaces spaces with %20. The JSON carries the customer's name and email, so an "&", "+", "#" or "=" in those fields splits or corrupts the query string. Wrapping the JSON in Uri.encode fixes this at the point where the value enters the URL. Spaces become %20 there too, so the later replaceAll still runs but has nothing left to change. Uri probably needs an import in this file, and I need to check that. The other submit call may build its URL the same way, and that is worth a look.

Edge cases come next. For a non-zero code on the detail load, the fragment shows only the toast, with empty views, which is acceptable. The toast uses mContext, so it relies on the fragment still being attached when the response arrives, the same as the existing code does. A listing with one image and a bad URL must still hide the right arrow.

Tests should check three things. First, a non-zero result code on each of the three calls dismisses the dialog and shows the toast. Second, a multi-image listing with one missing image keeps the right arrow visible, while a single-image listing with a missing image hides it. Third, a request-info submission whose name contains "&" or "+" reaches the server with the JSON intact.